The card reader use cases (waking the reader, connecting over USB, checking USB permissions, fetching device info, and others) write their log lines through `_Collections` from `coil.util`. That is a utility package inside an image-loading library, and the class name is unclear. Our reader logic should not depend on that library's internals. Its log output may also not follow the app's logging setup. All of these use cases should log through the project's shared logging helper instead. Log levels and messages should stay as they are, and reader behaviour should not change.

In `WakeupCardReaderUseCase`, `doCleanAndWakeUpCardReader` suspends on a cancellable continuation. It stores the continuation, registers with the event bus only if it is not already registered, and then waits for one of three events. `CardReaderErrorEvent` resumes with a failure. `CardReaderReadyEvent` and `ReaderAlreadyConnectedEvent` resume with success. Each handler then calls `unSubscribe`, which unregisters and clears the continuation. Every log line on this path goes through `_Collections.v` or `_Collections.d` from `coil.util`. That covers the cleaning message, the registration state, the "Coroutine cancelled" lambdas and the `unSubscribe` trace.

The problem is where that logger comes from. `coil.util` belongs to an image-loading dependency, and the purpose of `_Collections` there is unclear. Reader and USB code has no reason to reach into it. A library upgrade could probably break the build, and the output likely skips whatever configuration the app applies to its own logging. The same import appears in `ConnectUSBCardReaderUseCase`, `GetDeviceInfoUseCase`, `CheckUsbPermissionsUseCase` and other files. This is a sweep across the reader modules, not a fix to one file.

The fix is to import `com.fenvevo.base.common.util.LogUtils` and rename every call site one-for-one. Each call keeps its level (`v`, `d`, `i`, `w`) and its exact message text. I could instead use an import alias, or a typealias that keeps the `_Collections` name and points it at our logger. That would shrink the edit, but it would keep the confusing name in every file and hide where logging really lives. A plain rename is clearer and easy to review. I am not touching the continuation handling, the registration check or the order of resume and `unSubscribe`. This is only a logging swap.

Before relying on the rename, I need to confirm that `LogUtils` offers `v`, `d`, `i` and `w` taking a single String, the way these calls use them. Otherwise some sites won't compile, or they'll resolve to an overload with different behaviour. The interpolated messages, such as "$this is registered = $isRegistered" and the cancellation message in the USB use case, should pass through unchanged. In `CheckUsbPermissionsUseCase` the new import sits above the android imports, which is harmless but may upset a lint ordering rule. After that, I'll search the whole project for `coil.util._Collections` so none is left. Then I'll check whether the reader modules still need the coil dependency for anything else. If not, it can probably be dropped from their build files, but that still needs a look.

Behaviour should be identical, so the existing use case tests are the main check. A wake-up test should pin down that a ready or already-connected event resumes with success, and that an error event resumes with a failure. Each path should leave the use case unregistered with the continuation cleared. If `LogUtils` wraps the Android log, I need to see how JVM unit tests handle it, so the swap doesn't introduce unexpected failures there.